The CMS async-result code shares one callback type name with the message-resend flow, even though the two contracts are unrelated. It also still expects the old HTTP request/response types and an old completion method name. The CMS future, meaning both the single-shot future and the retrying wrapper, should use its own distinct callback type and the current HTTP completion interface. That way, each subsystem's callbacks can no longer be mixed up, and the code compiles against the updated HTTP layer.

Right now ApiFuture takes a ResultCallback in setCallback. It keeps the callbacks in a raw list, and when it finishes it copies and clears that list, then calls onResult(result, error) on each one through notifyListener. The HTTP layer delivers responses through onResponse(HttpRequest, HttpResponse). The resend listener and MessageResendManager use that same callback name too, but with a different meaning. So I am giving the CMS side its own CmsResultCallback, and the resend side moves to ResultCallback4. Keeping a single shared name would leave the two contracts tangled. The callback list stays raw, so I also need to update the cast on the iteration to the new type. Otherwise it does not compile, since notifyListener now takes a CmsResultCallback.

The CmsFuture interface and RetryingFuture have to change alongside this. RetryingFuture implements the callback itself and stores one for its own setCallback and setResult, so its field, local and implements clause all need the new type. ApiFuture's response handler becomes onComplete(HttpRequest2, HttpResponse2). The parsing body probably stays as it is, though I should check that the new response type exposes the same accessors. Tests should confirm two things. A callback registered after completion fires immediately on the caller's thread. A callback registered before completion fires exactly once when the future finishes.